On Sundays the weekly report window is wrong. The admin-report checks for "already has a report this week" look from tomorrow to eight days ahead instead of covering the current Monday-to-Monday week. The scoring period's end date also depends on the locale: where weeks start on Sunday it ends on a Sunday rather than the following Monday. The week should always run from Monday to the next Monday, on any day and in any locale, so that reports and scores line up.

The scoring code in `ReportAdminServiceImpl` already moves `cal1` to a Monday. `cal2`, which gives the end of the period, is shifted by `getFirstDayOfWeek() - day` and then moved 7 days on. In a Sunday-first locale that lands on the Sunday after the week of max, so the period ends on a Sunday. With Monday-first it lands on the next Monday. `judgeUpdate` uses MySQL `date_format(curdate(),'%w')`, which counts Sunday as 0. On a Sunday, subtracting `%w - 1` and `%w - 8` days gives tomorrow and eight days ahead, so a report written that week is never found.

I'll compute the Monday offset directly instead of reading the locale. For `cal2` that means going back six days for a Sunday (DAY_OF_WEEK 1), like `cal1` does, and otherwise `Calendar.MONDAY - day`, then adding 7. In SQL, `weekday()` counts Monday as 0 and Sunday as 6. So `subdate(curdate(), weekday(curdate()))` is always this week's Monday, and subtracting `weekday - 7` days gives the next Monday. That is cleaner than special-casing 0 inside the `%w` expression.

The same `%w` expressions sit in the week-report service, in `judgeAdd`, `judgeUpdate`, the contact-log query and `getContentList`. They need the same fix so every window agrees. The tests currently skip their assertions on Sundays, and those guards should go. A test should also check that the scored period's start time plus 7 days is a Monday and equals the end time.